When a team PK ends in a tie, the result dialog is lost if the voice room activity is re-created, for example on rotation or after the process is restored. It either disappears or fails to come back. The tie result dialog should reappear with the same PK data, result type and countdown after re-creation, just as the single-winner result dialog should.

Today PkTeamResultTieDialog is a DialogFragment that takes context, pkData, resultType and countdownSeconds through its primary constructor and keeps them in private properties. When the activity is re-created, the FragmentManager restores the fragment through its no-argument constructor. This class has none, so the restore either fails or cannot rebuild the dialog with its state. The fix is to give it an empty primary constructor and put pkData, resultType and countdownSeconds into the arguments bundle with bundleOf. The fragment framework saves and restores that bundle on its own. In onCreate I read the values back with requireArguments(), and I take context from requireContext() instead of keeping the passed one.

I keep a secondary constructor with the old signature so existing callers still compile. Its context parameter becomes unused, but that beats touching every call site. PkDataBean has to be Serializable for getSerializable to work, which I should confirm. Because context and pkData are now lateinit, they must not be read before onCreate runs. The companion's helpers and any code that runs before that point need a check. PkResultDialog gets the same treatment. A test should re-create the activity while the tie dialog is showing and check that the dialog comes back with the same data.